When a host program runs scripts through the JSR-223 engine, values placed in the engine-scope bindings never reach the script, and variables or functions the script defines never show up in those bindings afterwards. For example, calling put("x", 5) and then evaluating "x" does not give 5, and get() after eval("var y = 1") returns nothing. Engine-scope bindings and script globals should stay in sync across eval calls, as JSR-223 callers expect.

Right now eval sets up the context, compiles the script, and applies the function to `global`. Any `Undefined` result becomes null. The `ScriptContext` passed in is only used for error output. Its engine-scope `Bindings` are never consulted before the run and never updated after it. The engine and the host therefore each see their own separate state.

I plan to sync in both directions around the apply call. Before the run, for each engine-scope entry whose key is already an own property of `global`, I set the global's value from the binding. I only write when the Java view of the current value is not identical to the binding's value. That way, values the engine exported itself earlier are not written back needlessly. After the run, in a `finally` so it happens even when the script throws, I copy every enumerable own key of `global` into the engine-scope bindings, converting `Undefined` to null. The undefined-to-null conversion is needed in several places, so I'm factoring it into a small `toJava` helper. Importing only keys the global already has is a limitation I'm accepting for now: a brand-new `put` name will not become a script variable until the script declares it. Creating arbitrary new globals from bindings would probably need more care with the global's property model.

A test should check that a value exported from one eval and then changed through `put` is seen by the next eval. It should also check that `var` and function declarations appear in the bindings even when the script throws, and that undefined variables come back as null. Also still needs a look: whether `getOwnKeys(false)` skips the built-in globals. If it does not, they would flood the bindings.